The estimate-edit screen no longer compiles against the shared attachment cache, which now exposes its photo and document lists directly instead of through getter methods. The screen must still collect both kinds of attachment ids when the estimate is saved, and refresh the "Photos (n)" and "Documents (n)" counts on every resume.

Today EditDetailEstimateFieldsActivity reaches into AttachmentCache.INSTANCE in two places. When saving, it walks getAttachments() and then getCommonAttachments(), adding each id to one list. In onResume it sets the photo and document header counts from the sizes of those same lists. The cache has been reworked and probably keeps its lists as public members on the INSTANCE singleton now, so the getter calls no longer resolve. The simplest fix is to read those members directly. That keeps this screen's behavior as it is, so I won't add wrapper methods to the cache just to keep the old call form.

The order must not change: photo ids first, then common-attachment ids. The counts must still come from the same lists that the save reads. I still need to check whether these lists can ever be null, because a direct member read would then fail in onResume. I also need to look for other callers that use the old getters. A test should check that after a resume the headers show the current list sizes, and that saving sends the ids from both lists.